In the monthly-total item binding, the TextView field and constructor parameter are called `nameView`. That no longer matches what the view shows in the item layout, which is a food cost rate. Rename it so that code reading or setting the food cost rate uses a field named for its real content.

Right now `ItemBinding` is an abstract `ViewDataBinding` that holds a `MonthlyTotal` item. Its constructor takes five views, and the first TextView is stored as `nameView`, next to `priceView`, `rootLayout`, `countView` and `statusView`. The name suggests a label, but the view probably shows a food cost rate, so I am renaming it to `foodCostRateText`. I am changing only the name. Its position and type in the constructor stay the same, so the positional casts in any concrete subclass keep working as they are.

Other binding classes are also being renamed and added at the same time, for example `FooterBinding` becoming `FooterStatusBinding`. Those changes don't affect this rename. I still need to check the concrete subclass or subclasses that call this constructor. I also need to search for every caller that reads `nameView`, such as adapters or view holders, and update those references. A build that compiles with no remaining reference to `nameView` is the main check. A UI test could confirm the food cost rate text appears in the correct view.